Several test suites, including the account jobs tests, the chat screens and the game harness, each spell out the same sign-in: open the Me tab, log in, wait for the role list, tap the first zone and then its first role, and wait for the main screen. Each also keeps its own copy of a recursive "find the first view of this type" helper. The copies have already drifted apart. I want this sequence and the view lookup to live once in the shared start harness, so every suite logs in the same way and a fix lands everywhere at once.

StartHarness already has loginFromMeTab, signInPage and awaitStarted. Yet AccountJobs.setUp and ChatScreens.loginAsAlice each chain them by hand: they build SelectAccountCharbaseActivity from the started intent, find its ListView, click rows 0 and 1 back to back with no idling between them, and await MainActivity. GameHarness has its own roleList that repeats the login steps, including the signIn and LoginHelper URL call with an assertNotNull, and its loggedIn taps through its own tapRow helper. All three carry a private or package-level find.

I will put two steps on StartHarness. The first takes an already launched main activity, logs in from the Me tab and builds the role list. The second clicks the first zone and then the first role and returns the MainActivity intent that choice starts. I keep them apart rather than making one "log in fully" call. GameHarness probably needs the role list by itself for tests that tap other rows, and ChatScreens needs the returned intent to build its own MainActivity. Passing the main activity in, instead of launching one inside, leaves the caller in control of which instance is used. I add idle() after each click, because the zone click must populate the roles before row 1 means a role. I will also move find onto StartHarness as public static, so tapRow in GameHarness keeps resolving to it.

The callers then shrink to one line each, and their now-unused imports go. Tests should pin down that each suite still reaches the main screen as alice, and that the game suites' row-tapping tests still find the list.